The Clock2 flip-clock view falls behind after any jump in time. Each digit's flipper moves forward only one step whenever the digit changes, so after the device sleeps, a late tick arrives, or the clock is changed, the digits can show the wrong time until the view is set up again. The view should land on the right digit however far the time has moved. Also, if the configured background is an image path that is missing or unreadable, the view shows no background at all; it should get the same fallback gradient as any other bad background setting.

In the Clock2View update path, every flipper after the first load is driven by a plain inequality check: if the new hour-tens, minute-tens or minute-ones digit differs from the last one, showNext is called once. Inside its own change check, the hour-ones digit also calls showNext once, except at 00 where it reloads its ticks. The existing comments already admit the flaw: one step per change assumes the digit moved by exactly one. If the minute-ones digit goes from 3 to 7 while the device sleeps, the flipper shows 4.

Each flipper holds a fixed ring of children: 3 for hour-tens, 6 for minute-tens, 10 for minute-ones and hour-ones, as the loadTicks calls show. So the right number of steps is the forward distance around that ring, (new − old + size) % size, with one showNext per step. That gives zero when the digit has not changed, so the loop can replace the if completely, and it handles wraparound: minute-ones going from 8 to 2 is four steps forward, and hour-tens going from 2 to 0 is one. I keep showNext rather than reloading the adapter on every jump, because reloading would lose the flip animation on ordinary ticks. The hour-ones reload at 00 stays as it is. For hour-ones elsewhere the ring of 10 still works: from 3 to 1 across midnight, eight steps land on 1.

For the background, BitmapFactory.decodeFile returns null rather than throwing, so a bad path gets past the catch and setImageBitmap receives null. Wrapping the call in Objects.requireNonNull turns null into an exception. The existing catch then applies the fallback, which needs a java.util.Objects import. ClockView, Clock2TickService and ClockTickService use the same one-step pattern, and Clock2TickService the same decodeFile call, so they get the same treatment. The services also keep pending-flip counters, which have to count once per step.

Tests should check several cases. A multi-minute jump should end on the correct children. An unchanged digit should cause no flip. A wrap such as 8 to 2, and hour-tens from 2 to 0, should take the expected number of steps. A nonexistent image path should produce the gradient.